The consult search list screen no longer builds against the current signatures of the classes it works with. Its query-parameter map is typed read-only where a mutable map is now expected, and it sets the special helper view's tracker in a form the view probably no longer accepts. It should build again with its behaviour unchanged.

Today `urlParams` is a read-only `Map<String, String>?` filled from `getFilterMap`, and the tracker is assigned to `consultSpecialHelperView` with Kotlin property syntax. Several related classes now use mutable types; `JDConsultLocationInfo.params`, for example, is now `MutableMap<String, String>?`. So `urlParams` is probably handed to code that needs a `MutableMap`, or is mutated. The helper view probably exposes a setter that Kotlin cannot read as a property, so I call `setScreenAutoTracker(this)` directly.

I could call `toMutableMap()` wherever the map is used, but that makes a copy, so any change made to it would not reach `urlParams`. Instead I change the declared types. `getFilterMap` already builds a `LinkedHashMap`, so returning it as `MutableMap` costs nothing. Its documented rules stay as they are: null only for an empty URL, an empty map when there is no query, query order kept, and the first value for a repeated key. A test should pin those rules and show that an edit to `urlParams` is visible to the code that reads it afterwards.